The base fragment crashes or misbehaves in a few lifecycle and result paths. When the user cancels the file picker or video capture, or returns with no data, the result handler can throw a NullPointerException. Returning from the camera can also crash if the output file was never set. The connectivity receiver can be registered more than once if onActivityCreated runs again. That leaks a receiver, and later teardown can hit an already-unregistered one. These paths should fail quietly and leave the WebView upload callback in a consistent state.

In onActivityResult, the REQUEST_SELECT_FILE and TAKE_VIDEO branches check whether uploadMessage or data is null. Then they call uploadMessage.onReceiveValue(null) without a further check, so the case where uploadMessage itself is null dereferences null and crashes. That happens on any stray or repeated result. The TAKE_PHOTO branch calls output.length() straight away for logging. If output was never assigned, for example because the camera intent failed or the fragment was recreated and lost the field, that also throws. In each case I guard the callback call, clear uploadMessage and return early. The pending file chooser still gets its null answer when it exists, so the WebView isn't left waiting.

For the receiver, onActivityCreated always builds a new NetWorkConnectChangedReceiver and registers it on mContext. If that method runs again on the same instance, the first receiver is overwritten and leaks, since onDestroy only unregisters the one currently in changedReceiver. I only register when changedReceiver is null. In onDestroy I null it after unregistering so a reused instance registers fresh and a second onDestroy doesn't call unregisterReceiver twice, which would throw IllegalArgumentException. I keep registration and unregistration on the same mContext, as the existing comment requires. I'm not moving registration to onStart/onStop because subclasses probably rely on the receiver living from onActivityCreated to onDestroy.

Tests should cover these cases. Delivering REQUEST_SELECT_FILE or TAKE_VIDEO with a null uploadMessage must not throw. Delivering TAKE_PHOTO with output unset must pass null to a pending callback and clear it. Calling onActivityCreated twice must register exactly one receiver, and onDestroy must unregister it once and leave the field null.